Clearing all favorites is unreliable. The backing list is emptied off the main thread while the view may be drawing it. Calling the refresh before the first load has finished can also crash. Clearing should empty the list safely and update the screen whenever it is used, even before favorites have loaded.

Right now the clear-all coroutine deletes every row through appsDao()?.deleteAll() on Dispatchers.Default. It then empties codeList on that same background thread and calls bookmarkAdapter.notifyDataSetChanged() on Main. The adapter holds the same codeList object, so mutating it from a background thread can race with RecyclerView layout on the main thread and lead to inconsistency errors. Also, per the intent I'm writing down, no adapter is attached until the first load completes. If bookmarkAdapter is a lateinit or not-yet-assigned property, touching it early probably throws.

I'll keep the database delete on Default and move the in-place removeAll into the Main block, just before the notify. I'll notify through binding.rvFavorites.adapter?.notifyDataSetChanged(), so a missing adapter becomes a no-op. Emptying in place still matters because the adapter shares the list. I still need to check that the initial load assigns codeList and the adapter together, and does that on Main. A test should cover clearing before the first load finishes without crashing, and clearing after load leaving an empty, redrawn list.